The layout and composable lambda classes implement an unclear two-argument interface, D1.e_2, through a method named h. Callers and tools that expect the standard Kotlin Function2 contract cannot treat them as ordinary functions. They should be plain two-argument functions with the usual invoke entry point, and behave exactly as before.

OneLineTwoLineLayout implements D1.e_2 and does its work in h(obj, obj2). h casts the first argument to the subcompose scope l0.P_2 and the second to the constraints G0.a_2, then measures the content with the captured spacing and layoutScope. The trouble is the interface, not the body. Many sibling lambda classes share the same D1.e_2/h pattern, so I am moving all of them to kotlin.jvm.functions.Function2<Object, Object, Object> at once. This includes LineTextContent, LocalizedScreen, TextStyles, GaugeCallWrapper and the rest.

I keep the Object type parameters because the bodies already cast their inputs. Narrower generics would only move those casts without adding anything. The body of each class stays the same; only the override name changes from h to invoke. Code that still calls .h() on these objects, or stores them as D1.e_2, probably needs an update too, and I still need to check that. A test should run the SubcomposeLayout with wide and narrow constraints and confirm the one-line and two-line choice still comes out as before.